The default interstitial ad unit CPM values reported by the mediation handler come out 1000 times too large. The value from getCpm() is already in the right unit. The per-ad-unit CPM string should report the real CPM so that analytics and decision data are correct.

In MediationStaHandler, the loop over defaultInterstitialAdUnitNamesArray asks the decision maker for each ad unit by name. When the unit exists, the code takes getCpm() and multiplies it by 1000. It then formats the result with Locale.US to two decimals and appends it to cpMs2 with an "@" separator. If getCpm() already returns a CPM, the extra multiplication scales every reported value by a thousand. So I should pass the value through unscaled.

Missing ad units still default to 0 and still print "0.00". The formatting and the separator stay as they are. Other places in the project may also scale getCpm() by 1000, such as rewarded or banner paths. Those need a look so everything reports in the same unit. A test should check that an ad unit with a known CPM shows up in cpMs2 as that exact value to two decimals, and that an unknown unit gives "0.00".